The project converts dp to pixels through several differently named helpers (dp, dp2px, dip2px) spread across more than one utils package. Callers are inconsistent and hard to follow. I want ImageSlideStrip on the same single density helper as everything else, so there is one obvious way to do the conversion.

ImageSlideStrip imports DensityUtils from com.weibo.freshcity.module.utils and sets its dot gap with DensityUtils.dp(6.0F). Other places call dp2px or dip2px, and some import from com.weibo.freshcity.utils. The consolidated class lives in com.weibo.freshcity.module.util and offers dpToPx(float), which uses the application context. It also has a Context overload and sp2px. This view only needs the no-context form, because dotGap is a field initializer and runs at construction. So I switch the import to module.util and call dpToPx(6.0F).

The new helper rounds with +0.5f and casts to int. The gap probably matches the old helper, but I still need to check how dp rounded. The old module.utils class and any remaining callers of dp, dp2px or dip2px probably need updating or removing elsewhere. A test should pin down that dotGap equals round(6 × density), for example 12px at density 2.